The client stubs name their leading HashMap argument inconsistently. Depending on the stub it is called map, param or arg0, and the transaction-arrival stub pairs map with id. That makes the remote methods harder to read and compare side by side. Each stub should use one clear name, params, for that argument, and its behaviour on the wire must stay exactly the same.

In this stub, _opsw__hasTransactionArrived takes a HashMap called map and a Long id. It writes map first with write_value, using the lazily cached hashMapClass, and on a RemarshalException it calls itself again with map and id. The other stubs name the same kind of argument param, arg0 or map, so nothing ties them together. I want one name, params, across them. A rename is all it takes. Reordering arguments or changing the typed write_value calls would risk the request layout, and the comment already warns that the server reads map before id.

The rename has to reach every use inside the method: the first write_value and the recursive retry call. If I miss either one, compilation fails, so nothing can silently break. The method signature's types and order stay the same, and so does the call by operation name, so callers and the server are unaffected. The old comment still says "map before id" and probably wants to say params. The companion stubs need the same treatment. A test should confirm that the arguments still go out in the same order with the same value classes, and that the retry path reissues the call with both arguments.